The floating camera-settings views attach their height-animation listeners through classes with unclear names that sit in unrelated library packages (a Material chip package, an androidx view package). Readers cannot tell what these listeners do. They should live under the app's own animation code with descriptive names, and behaviour should stay the same.

Right now `UsePhoneCameraSwitchView` builds an `AnimatorSet` from `FloatingAnimationHelper.heightAnimator(menuLayout, 100L)` and attaches `new n_2(2)`, imported from `com.google.android.material.chip`. That import says nothing about purpose and ties our view code to a package we do not own. The integer argument probably selects which busy/animation state the listener handles. `FloatingServiceView` passes 3 to the same class, so it is a shared listener whose action depends on that argument. I am moving it to `animation.SharedAnimationBusyListener` and keeping the argument as it is, so each caller keeps its current case. A dedicated class per caller would spread the same logic around, so I am not doing that.

The two-argument `w0_2(12, animationHelper)` in `FloatingViewObserver` gets the same treatment as `animation.AnimationBusyListener`. Every other reference to the old classes still needs a look so nothing keeps pointing at them. A test should check that each height animation still attaches a listener with the same argument, and that the listener's start and end effects are unchanged for arguments 2, 3 and 12.